In the binding adapter that can show a header view above its rows, change notifications report the wrong positions. Once a header is set, adding, inserting or replacing rows tells the RecyclerView about a position one too low. Without a header, appending reports a position one too high. Removing the header also deletes the first data row. The list then animates or updates the wrong rows, or drifts out of sync with its data. Every notification should match the row's actual adapter position, and dropping the header should leave all data in place.

Right now the adapter keeps its rows in mData and may have a header at adapter position 0. The notify calls ignore the header. Inserting at an index notifies at that index, replacing calls notifyItemChanged(index), and the collection overloads start their range at the raw data index or at the old size. Single-item append is wrong both ways. It notifies at mData.size() after the add, which is one past the new last row when there is no header and happens to be right only when there is one. Worst of all, removeHeaderView calls remove(0). That most likely removes the first data item instead of the header, which is why rows vanish.

The fix is to shift each data index by one whenever getHeaderView() is non-null, at the point of notification. For the appends I compute the position explicitly. Without a header it is the last data index, size minus one. With a header it is mData.size(). For the range append it is the old size, plus one with a header. I want removeHeaderView to stop touching mData altogether and just call notifyItemRemoved(0) before clearing mHeaderView. I keep the offset inline at each call site instead of adding a translation helper, because the changes stay local and easy to check. compatibilityDataSizeChanged stays as it is, since it works on data counts, not positions. Other methods that notify, such as the single-item remove, probably need the same review.

A test should register an AdapterDataObserver and record the start positions. It should add two rows with no header (0, 1), then set a header, then insert at data index 0 (expect 1) and append (expect 4). Removing the header should report 0. Afterwards both the data size and getItemCount should be 4. That assumes setHeaderView reports its own insert at 0 and that the item count drops to the data size once the header is gone, which I still need to confirm.